The geofence editor presenter is hard to read and maintain. It drives the radius circle, the marker and the recenter button through single-letter calls whose meaning is unclear. It also treats the radius controller's radius as a plain property, and it shows and hides the save progress through free-standing helpers on `binding.centerProgress`. Please rewrite these spots with the named map and view calls, and make them match how the radius controller and the layout binding are actually exposed. Saving, moving the marker, showing the permission prompt and loading an existing geofence must behave exactly as they do now.

Today the presenter talks to the Circle, the Marker and the recenter button through calls whose purpose is unclear. The save path gates on `b() >= 10`, which from the comment is the circle's radius. `moveMarkerTo` calls `d(latLng)` and `f(true)` behind `c()`, which from context set the centre and visibility. `createMarker` calls `marker.j(true)` for dragging. The permission and existing-geofence paths call `u()` and `l()` on the recenter button, and `applyRadius` calls `e(...)`. The radius is read and written as `radiusController.radius`. Progress goes through `show(binding.centerProgress)` and `hide(binding.centerProgress)`.

The need is readability and consistency with what the collaborators expose. The radius controller probably offers `getRadius()` and `setRadius(...)` rather than a Kotlin property, so I will call those directly. The binding probably names the progress view `progress`. Nearby code is moving the same way: MapController now uses `setTrafficEnabled`, `setBuildingsEnabled` and `animateCamera`, and the vehicle class fragment uses `setValue`. I still need to check the layout for the exact progress id before relying on it.

There are a few options I'm choosing between. For the circle I'll use the Kotlin property forms `radius`, `center` and `isVisible`, plus `setRadius` in `applyRadius`. For the marker I'll use `isDraggable`. The recenter button gets `show()` and `hide()`. There is a new file of free functions, `show(view)` and `hide(view)`, that would let me keep the current call shape. I prefer the extension form `binding.progress.show()`, because it reads directly and needs no null-tolerant wrapper for a binding view that always exists. For the radius I won't add a property shim on the controller. Calling its getter and setter keeps the controller untouched.

Edge cases need care because this is meant to be behaviour-neutral. The save threshold stays `>= 10` against the circle's own radius, and a null `radiusCircle` still skips the whole block. In `applyRadius`, inside `radiusCircle?.apply`, `radius` should still resolve to the function parameter, not the circle's property, since locals win over the implicit receiver. I'll double-check that. In `moveMarkerTo`, the circle is only made visible when it isn't already. The controller radius is still reapplied afterwards, because camera moves reset the circle radius to zero. New geofences still default to 50. An existing geofence still throws if its location or radius is missing. The event handler hides progress on success and on failure for both create and update, and I'm not altering which events reach it. I'm also not altering the existing branch where a geofence without an id leaves progress shown.

Other call sites of `radiusController.radius` or `centerProgress` probably need the same treatment, so I'll search for them. A test should pin down several things. Saving with a radius of 9 shows the range toast, while 10 starts saving and shows progress. Moving the marker sets the circle centre, makes it visible and restores the controller radius. The permission path shows recenter and sets radius 50. Loading an existing geofence hides recenter and applies its stored radius. Each of the four result events hides the progress view.